The bunker door block is hard to read and review. Its sneak-click lock handling and its neighbour-update logic use meaningless local names such as passgo, flag, flag1, blockpos1, blockpos2, iblockstate1 and iblockstate2. They are also full of redundant casts around block-state property reads and a null player argument. This makes the lock, removal and redstone paths harder to follow and easier to break. I want the code to read clearly, with names that say what each value means, and I want the door to behave exactly as it does now. Sibling block classes are getting the same tidy-up.

The door's activation handler checks whether the player is sneaking. If so, it works out a facing index from the player's yaw, quartered, rounded and masked with 3. A boolean named passgo is set when the lower half's OPEN property is true, and an open door can then be locked or unlocked from any side. When the door is closed, the index has to match the door's FACING. The neighbour-change handler splits on the half. The upper half deletes itself if the block below isn't this door, and otherwise forwards the update to the lower state when the neighbouring block isn't this door. The lower half deletes itself, recording flag1, if the upper half is missing or if the support below fails. Drops happen once on the server when flag1 is set. Otherwise it compares redstone power on either half against the upper half's POWERED and the lower half's OPEN, updates both, and plays the open or close sound.

None of this is wrong. The trouble is that the names hide the intent. passgo really means the toggle is allowed from any side, so I'll call it fromAnySide. flag1 records that the lower half was removed, so it becomes removed. flag is the combined power reading, so it becomes powered. The position and state pairs map directly to the two halves: lowerPos and lowerState in the upper-half branch, and upperPos and upperState in the lower-half branch. The activation handler already uses lowerPos and lowerState for the same idea, so reusing those names keeps the two methods consistent. Each name lives in its own method scope and doesn't clash with the parameters state, pos, worldIn, blockIn or fromPos.

The casts can go because the property getter is generic over the property's value type. Reading field_176519_b, a boolean property, already yields a Boolean that unboxes in an if or a ternary. Reading field_176520_a already yields an EnumFacing. The (double) cast in the yaw expression is redundant too. The float product is still computed in float and only then widened by adding 0.5D, so the floored result and the & 3 mask don't change. I'm keeping the explicit booleanValue() calls where they already sit in comparisons. Dropping them would be harmless, but it isn't needed for clarity.

The one removal that needs care is (EntityPlayer)null passed to the sound-event call. A bare null is only fine if that method has no overload that accepts another reference type in that position. Otherwise the call becomes ambiguous. The compiler will report that, but I still need to look at the world method's signatures before relying on it. I'm not rewriting the logic itself. Every condition, including the && versus || structure in the power check, stays exactly as it is.

Other files are getting the same treatment. The soldier pathfinding processor reads the door's OPEN property with the same redundant Boolean cast. The decoration, pickup, fire and banner blocks have similar casts, placeholder constructor parameter names, and now-unused imports such as Predicate and IProperty. Those should drop out so nothing is left flagged as unused.

Because this is meant to be behaviour-preserving, a test should lock in the observable outcomes. A sneak-click on a closed door should toggle the lock only when the player's facing index matches the door's FACING, and on an open door from any side. Breaking the upper half or the support under the lower half should remove the door and drop items exactly once on the server. Powering or unpowering either half should flip POWERED and OPEN together and play the matching open or close sound. The pathfinder should keep reporting DOOR_OPEN or DOOR_WOOD_CLOSED from the OPEN property.